The options sync message has no way to say whether the "torsanor" feature is switched on, so that state cannot travel in OptionSync with the other options. Add an optional boolean for it as field 11. It should default to off, be sent only when on, and be read back when it arrives, so both sides agree on the state.

OptionSync is a nano-style protobuf message. It carries fields up to optionR, an int32 at tag 10, and each field shows up in five places: the public member, clear(), computeSerializedSize, writeTo, and the switch in mergeFrom that is keyed on wire tags. Today a tag-11 value would reach the default branch and not be stored, so the enabled flag cannot travel at all. What "torsanor" means is unclear to me. I only need to carry it as a plain bool. The easiest way is to follow the pattern of the existing booleans like optionI and optionC rather than build a separate message or reuse optionR's int. So I add torsanorEnabled as field 11, set it to false in clear(), and compute its size and write it only when it is true, as proto2-optional nano fields do. In mergeFrom I add a case for tag 88, which is 11 shifted left by 3 with varint wire type 0, and use readBool.

Older peers that don't know the field will probably skip it and treat it as off, which keeps the change backward compatible. The .proto definition should get the same field number, and the code that fills or reads this message still needs a look. A test should round-trip true and false, check that false is not written and costs nothing in the size, and check that clear() resets the field.